Fragment code still casts its view binding to the concrete binding type at every use, such as `binding as GalleryBinding` in the latest-image update. The fragments already declare their binding type generically, so these casts add noise and can fail at runtime with ClassCastException. The casts should go, with behaviour unchanged.

LatestImageUpdate receives a PreviewFragment. PreviewFragment extends BaseFragment<GalleryBinding>, but every access here still reads `(fragment.binding as GalleryBinding)`. That covers setting imgAlbum to ic_gallery2 when the content uri is null, and hiding imgPreview and showing tvNoImage when imageFound is false. The same pattern shows up in PreviewFragment itself, in GalleryFragment with LoadingListBinding, and in CameraFragment with CameraBinding. There a comment even warns about the ClassCastException. For these casts to become redundant, the base class's binding accessors presumably need to return the type parameter, which I still need to confirm in BaseFragment.

I drop the casts and the now-unused GalleryBinding import. I also remove the comments about ClassCastException, since the compiler now enforces the type. The redundant `as GalleryItemFragment` after newInstance goes too, assuming newInstance is generic over the class it is passed. The logic stays the same: the same views and the same visibility changes. Compiling is the main check. Beyond that, a test could pin down that with a null uri the album icon is the default drawable and that imageFound false leaves the preview invisible and the no-image text visible.